When a table's "first row" or "last row" style option is on, column cells take their top and bottom borders from the wrong conditional style: they use the first-column and last-column styles. The first-row and last-row border styles should apply instead, so table style borders render correctly.

In the border section of ColumnFormatEffectiveData, the check on format.getTable().getFirstRow() applies styles.getFirstColumn().getTopBorderStyle() to the top border data. The getLastRow() check likewise applies styles.getLastColumn().getBottomBorderStyle() to the bottom border. The conditions test the row flags, but the style lookup reads the column styles. This is probably a copy-paste slip from the column branches nearby. Those branches, such as the one gated on columnIndex matching the last column and getLastCol(), correctly use column styles. The fix is to read getFirstRow() and getLastRow() from styles and keep the same border accessors.

I leave the conditions, the applyBorder calls and the styleChanged accumulation as they are. A test should build a table with first-row and last-row flags on, using a style whose row borders differ from its column borders. It should assert that the top and bottom borders of a column's effective data match the row styles. It should also check that column-border behaviour when getLastCol() is set does not change.